Screens that collect these view models' page state sometimes miss the data-loaded state, such as Success, after a request. It gets overwritten by HideLoading straight away, so the UI can skip the state that should drive it. Every emitted state should be observable before loading is hidden.

Each view model sets ShowLoading in onStart, some only under a condition, and writes the result into a MutableStateFlow while collecting. It then sets HideLoading in onCompletion with no suspension point in between. StateFlow is conflated. When the collector shares a single-threaded dispatcher with this coroutine, probably Main, it never gets a turn between the result write and the HideLoading write. It only sees HideLoading, carrying the new data but without the Success pageState. On failure, catch sits downstream and replaces HideLoading with Empty or Error, which the comments already describe.

I make onCompletion call yield() before writing HideLoading. This gives collectors a dispatch cycle to observe the previous value. The alternative, dropping HideLoading or merging it into the result state, would change the state contract the screens rely on. The same pattern repeats across several view models, so each one needs the same fix.

One edge case: yield is cancellable, so a cancelled scope may skip HideLoading. That is worth checking.

A test should collect the flow on a test dispatcher and assert that Success appears before HideLoading.